When a teacher opens an existing teaching document to edit it and then saves, some attachments disappear. Pictures come through, but a recording attached to the document (a server file of type 3, such as an .m4a nursery rhyme) is dropped from the update, along with any other server file type beyond 0 and 1. Editing a document should never delete attachments the user did not remove. Every file that came with the document has to be submitted again with the edit, and saving should still report success as before.

When the edit screen loads a document, each server file in its resource list becomes a local list entry. Its name, path and thumbnail are copied over and it is marked as server-sourced. The file type is folded to 0, 1 or 2, so every value other than 0 and 1 becomes 2. The existing comment says the problem outright: type 2 entries are left out of the list an update submits. A recording of server type 3, and a server type 2 file too, lands on the local type that is skipped, so saving quietly deletes it on the server.

I don't want to loosen the filter that skips local type 2. That filter probably exists for a reason on the local side. Submitted types are mapped back to server values by getAccessoryFileType, so the cleaner fix is to load each server type as the local type that getAccessoryFileType maps back to that same server type. Then a load followed by a submit is a round trip. Per the mapping, 0 and 1 stay as they are, server 2 becomes local 12, server 3 becomes local 9, and anything else becomes 4. I still need to confirm in getAccessoryFileType that 12, 9 and 4 really map back as I expect, and that none of them hits the excluded branch. I'll also update the comment so it describes the round trip instead of the fold.

Edge cases: a picture with no file type set should keep defaulting to 0 as before. Unknown server types fall to 4, which gets submitted instead of being dropped. I should check how the list adapter draws entries of type 9, 12 and 4. If it keyed anything on type 2, recordings and documents might now show a different icon or layout.

The test should start the edit screen the way the detail's 编辑 hands a document over: FROM_TYPE 1 and an ADD_DOCUMENT_MODEL whose resource list holds a picture and a type-3 recording. It should tap 完成, answer the web view's content callback, and wait for the 提交成功 toast. Then it reads what the stub server stored for that document and asserts the recording's Id f2 and its path are still there. That pins the bug down exactly, because the old fold would have dropped f2.